Two problems need fixing together. The circle clock editor starts from a different default theme than the circle clock widget uses when it has no saved theme, so a new widget can look different from its editor preview. The project also has two overlapping helpers for loading strings and drawables. The config value provider should use the same helper the rest of the code uses. Its default chime title and its placeholder preview drawable should stay the same, and the circle clock editor should start from the same theme that the widget falls back to.

The config value provider is a switch-based Function0 that supplies default values to several widget configuration screens. Several cases read strings and drawables through AppResources: the chime title in the sound branch (R.string.c), and the R.drawable.hv placeholder returned for the wallpaper, calendar analog, calendar digital, calendar, circle clock, flip clock landscape and flip clock portrait editors. Case 22, the default theme for the circle clock editor, returns ClockThemes.defaultTheme().

There are two separate needs here. The first is consolidation. Other code already loads resources through ResourceHelperKt, for example the pomodoro dialog that calls ResourceHelperKt.getString with format arguments. Elsewhere, AppResources.get() is being replaced by NativeUtils.getApplication(). I want to stop using AppResources in this file so that only one helper remains for the project to depend on. The same kind of cleanup is going on across the project: ThemeDefaults is being replaced by ClockThemes and JsonParser2 by JsonUtils. The second need matters more to users. When CircleClockView finds no saved theme, it falls back to ClockThemes.createNightTheme(), and WidgetClockEditLambda does the same. This editor case still returns defaultTheme(), so a user who opens the editor for a new circle widget sees a starting theme that differs from what the widget renders. Case 22 should return createNightTheme().

I am changing each call to use ResourceHelperKt and not rewriting the cases around Context or NativeUtils.getApplication(). This provider has no context in scope, and each of these calls is a single expression, so a static helper keeps it that way. I still need to check that ResourceHelperKt has a getString overload that takes no format arguments and a getDrawable overload that takes only an id. I also need to check that getDrawable has the same return type as the AppResources version, because these values feed the binding delegates. For the theme, I am calling the same factory the widget calls and not building a theme inline. That keeps the editor and the widget tied to one source. I leave the WidgetIosClockThemeInfo.Companion.getClass() line as it is.

There are edge cases. In the chime branch, the title comes from a string lookup in both the try path and the fallback path that builds the default ChimeState. Both lookups have to switch, or the failure path will still depend on the old helper. The order of operations must stay the same: the Failure check still replaces the state with the default-URI state. Other widgets use different fallbacks. SimpleCircleClockView uses createNightThemeVariant and SquareClockView uses createMorningTheme. So I am changing only case 22. I am not applying the night theme to every editor.

After this, I need to search the project for remaining uses of AppResources and ClockThemes.defaultTheme(). If nothing else uses them, they can be removed, but that needs a check. Other edit activities probably have similar default-theme providers, and each of them should be compared with the fallback its own widget uses.

A test should check three things. Case 22 should return a theme equal to ClockThemes.createNightTheme(), which means it matches what CircleClockView produces without saved data. The drawable cases should still return the R.drawable.hv placeholder and not null. The chime state title should still resolve R.string.c, both on success and when reading the current sound fails and the default URI is used.